The class and method comments in the marker clustering code run to several lines each, which seems out of proportion for a small class. Tighten them to single-line summaries so readers can scan the file quickly and still get the gist of what it does.

MarkerClusterManager groups nearby map items into counted markers. Its class comment and the comment on cluster() each take several lines. They spell out that a lone item gets a plain marker, and that closeness is checked in both latitude and longitude against roughly 50 screen pixels at the current zoom, with items joining the first cluster that takes them. I want each to fit on one line. This is purely documentation, so the code in cluster() stays untouched, including the span it computes as 70.0 divided by 2 to the zoom.

For the class, I keep the grouping-and-count idea. For cluster(), I keep the "about 50 screen pixels" and "first cluster that takes them" points, since those describe behaviour a caller might care about. The lone-item and per-axis details get dropped as secondary. Nothing needs testing because no behaviour changes. A quick compile will confirm the comments are well formed.